On the forgot-password screen, invalid date-of-birth input shows a password error message instead of a date-of-birth one, which confuses users. Also, the field watchers pile up each time the screen resumes. The date-of-birth field should show the correct message, and each field should have only one active watcher.

In onResume, ForgotPasswordActivity builds a fresh PinTextWatcher for emailInput and for dobInput and attaches both. The dob watcher is given getString(R.string.enterPassword), which is probably a copy-paste slip from a login screen, so the date-of-birth layout shows password wording. The right string is R.string.dobValidation. A second problem follows from where the watchers are created. Each resume adds new watchers, and nothing ever removes them. After a pause and resume, every keystroke runs the validation more than once, and the older watchers keep references to the activity.

Moving creation to onCreate would also fix the pile-up, but the watchers take `this` and the layouts, and the code already rebuilds them on resume. The change that fits this pattern is an onPause that removes both watchers. That pairs with onResume, so after any number of pause and resume cycles each field has exactly one listener. Since onPause always runs after onResume, the fields should not be null at removal. Tests should pin down two things: invalid dob text shows the dobValidation message, and a pause/resume cycle leaves a single validation per text change.